The reader handling has three arithmetic bugs. The narrowband and wideband RSSI values reported for 18K6C inventory results are nonsense: they don't follow the mantissa/exponent encoding of bytes 12 and 13. The TID length taken from inventory packets is wrong, so TID data often comes back null or truncated. Outgoing command packets declare a length nearly twice their real size instead of the data rounded up to a 4-byte boundary. All three need to follow the packet format so tag reads and commands work.

The RSSI lines try to compute 20·log10(2^exponent · (1 + mantissa/2^n)). They use ^, which in Java is XOR, not a power. They divide the mantissa with integer arithmetic, so it truncates before the XOR. They also use Math.log, which is the natural log. The narrowband byte packs a 5-bit exponent above a 3-bit mantissa, and the wideband byte packs a 4-bit exponent above a 4-bit mantissa. I'll use Math.pow for the powers of two and divide by a double so the fraction survives, then take Math.log10 to get decibels. A test can pin a known byte, for example exponent 0 and mantissa 0, which should give 0 dB.

The TID length currently mixes units and has the sign of the offset inverted. It is length minus the EPC bytes plus 22. inventory18K6C.length is probably in 32-bit words, so I'll turn it into bytes after dropping 3 words: (length − 3)·4. From that I subtract the additionalDataBytes that the earlier comment promises to remove, a further 4 bytes, and pcEpcLengthInBytes. The existing tidInRange check still guards against a negative or out-of-range span, so a malformed packet still yields null rather than throwing. A test should build a packet with known EPC length, TID bytes and padding flags, and check that the extracted TID is exactly those bytes.

For command packets, packetLengthInBytes adds the unpadded length to the rounded-up length, so a 17-byte packet reports 37. It should just be the rounded-up value, 20 in that case. packetLengthInWords is derived from packetLengthInBytes, so it corrects itself. I still need to check how the padding count below is computed, so that the header word count and the buffer actually written agree. A test can assert that a 12-byte header plus 5 data bytes gives 20 bytes and 5 words.